On the residue clean screen, the "select all" checkbox misbehaves. When a single item is unchecked, the whole list can end up deselected. The stored selection state can also drift from what the checkbox shows. Select-all should react only to the user's own taps, and the screen's selection state should stay in step.

Right now `selectAll` uses `setOnCheckedChangeListener`. That listener fires for user taps, and also for any programmatic `isChecked` change. The item-click path probably sets the checkbox to match the list, unchecking it when one item is deselected. That would then run `selectAllChange(false)` and wipe every other selection. Also, `selectAllChange` writes `model.checked` on each item but never updates the activity's `isSelect` field, so anything reading `isSelect` later can be stale.

I'll switch to `setOnClickListener` and read `selectAll.isChecked` inside it. Programmatic syncing stays possible without triggering the bulk change. Inside `selectAllChange` I'll set `isSelect` first. I should check the other places that write `isSelect` or set the checkbox, so they agree. A test should cover three things: tapping select-all toggles every item, deselecting one item leaves the rest checked while the checkbox unchecks, and `isSelect` follows the checkbox.